The patient account repository hands back untyped results when it sends a login or signup code, so callers that need the returned flow id have to guess at the payload's type. The OTP, help and session-ended screens also read and write session state (stored e-mail, user id, token, signup flow id, consent choice, info-sheet and blocking flags) straight through preference keys. I want the repository contract to return typed code-sending responses and to cover these session reads and writes itself, off the main thread, so the callers stop depending on raw key strings.

Today AuthRepository takes a PatientPrefsWriter and a PatientRemoteSource and implements PatientRepository. sendLoginOtp and sendSignupOtp both return AuthResult<*>, even though the bodies build a LoginSendOTPRequest or a signup request with consents and call authApi. The rest of the class already writes preference keys for paywall flags, and logout clears the patient with savePatient(null). Apart from that, the OTP-related screens and helpers handle e-mail, user id, token, flow id, migration marker and the various shown or reached flags by key.

The star projection is the main nuisance. SendOtpUseCase wants result.value.flowId from a Success of sendLoginOtp, and with AuthResult<*> that value is untyped. Declaring the concrete response types, LoginSendOTPResponse for login and SignupSendOTPResponse for signup, on both the interface and the implementation fixes that without a cast at the call site. The scattered key handling is the second problem: the same strings turn up in several places, and a single typo quietly splits state.

I'll add small suspend methods to PatientRepository and implement each one in AuthRepository with withContext(Dispatchers.IO) around the preference access. That keeps the key names in one class and makes every caller suspend-friendly. I'm choosing this over extension helpers on the preferences object because the screens already hold a PatientRepository, and fakes for it are easier to swap in tests. PatientSessionImpl still needs the raw functional-consent flag and reaches it by casting its repository to AuthRepository, so I'm exposing preferences as an internal @JvmField. I'm also making the constructor internal so construction stays inside the module. That cast is fragile, and whether every PatientRepository used there really is an AuthRepository still needs a look.

Several details need care. getString can return null, so loadAccountEmail and getPatientId fall back to "". hasOtpInfoSheetShown and hasOtpMigrated test whether the key exists, not its value, so a stored false would still count as present. saveSignupOtpState writes the signup flow name, e-mail, flow id, the "2.51.0" migration marker and the consent boolean together, which means hasOtpMigrated turns true after any signup code is saved. clearReachedBlockingFlag writes false rather than removing the key. clearSession nulls the token and the patient. clearUserToken touches only the token.

Callers have to follow. OtpRepositoryRef exposes patientRepo and delegates loadAccountEmail to it. PatientSessionImpl now returns AuthResult<*> and a non-null Boolean. SendOtpUseCase maps Failure through result.error. The OTP and TorveTia submit paths switch to the OtpFlow constants the rest of the code uses. Tests should check that email and id come back as "" when the keys are missing, that saveSignupOtpState stores all five keys, and that the info-sheet check is false before marking and true after. They should also check that the blocking flag toggles, and that a successful typed sendLoginOtp exposes flowId to SendOtpUseCase.